Several bean classes declare their custom deserializers through a mix of annotations from different packages, including one with an unclear name. MarketingDialogBean's insightReports should be parsed by InsightReportGroupsDeserializer through Gson's standard field-level mechanism, so the bean parses consistently with the others.

Right now MarketingDialogBean marks insightReports with @DeserializeWith(InsightReportGroupsDeserializer::class), imported from serialization.DeserializeWith. Sibling beans use other annotations for the same job: json.DeserializeWith, json.UseDeserializer, and l5.b_2, whose name is unclear. Gson does not read any of these on its own. Unless something else registers them, the field probably falls back to default mapping. The class comment says insightReports relies on InsightReportGroupsDeserializer, so that path has to be the one that actually runs. I'll use Gson's @JsonAdapter on the field, the same as the other beans, and drop the old import. Adding a custom type adapter registration would also work, but it keeps the wiring away from the field.

@JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. I still need to check that InsightReportGroupsDeserializer implements one of these. Gson builds the adapter by reflection, so it probably also needs a usable no-arg constructor. A test should parse a MarketingDialogBean payload and check that insightReports comes out grouped the way the deserializer produces it. It should also check that an omitted insightProfileBanner still parses.